In the live channel player, a non-premium viewer can get stuck on the "Loading..." dialog for good. The stream is only requested after the interstitial ad is closed, so when no ad loads nothing is ever requested. The same happens when the server's reply for a channel link cannot be read: the error is only printed and the dialog stays. That dialog cannot be cancelled, so the screen is locked. Playback should go ahead when no ad is available, and a failed link should close the dialog and tell the user.

In LiveChannelPlayer, a non-cancelable "Loading..." dialog is shown for every channel load. For loginType 2 the LiveChannelLoaderTask starts at once. For every other type, the request to link_live_channel.jsp is made only inside the interstitial's onAdClosed. If the ad never loads, onAdClosed never runs and the dialog never goes away. Separately, onPostExecute parses the reply in a try block. Its JSONException and Exception handlers only call printStackTrace, so an empty or malformed reply also leaves the dialog up.

For the ad case, I'll override onAdFailedToLoad in the same AdListener and have it call onAdClosed(). That keeps the URL building in one place instead of copying it. It's a small reach across callbacks, but the intent is "proceed as if the ad is gone," and the comment above the loginType branch should say so. For the parse failures, both catch blocks should dismiss alertDialog and show a long Toast reading "Error loading video". That needs the Toast import. It matches the same handling in LiveTVPlayer and MovieDetailsActivity, so the players behave alike. The dialog comment should also mention the unreadable-link case. A server refusal ("validate"/"expired") keeps its existing path.

A test should take the real AdListener off the interstitial and fire onAdFailedToLoad before the activity starts. It should then check that the first channel's stream URL reaches the VideoView. Then, with the server down, tapping another channel in the gallery should show the loading dialog, after which the dialog closes and the latest toast reads "Error loading video".